The settings test delivers the settings screen's cancelled result straight to the activity's shadow. That skips the real lifecycle the activity goes through when it gets a result back. The test should deliver the result the way a device does, so that the check that the search re-runs with the current settings means something.

Right now the test opens the workbook through Device.start and gets back a bare MainActivity, with no ActivityController to hand. After the settings screen is clicked through and its controller torn down, the test calls shadowOf(activity).receiveResult with RESULT_CANCELED and then idles. That hands onActivityResult to the activity while it is still resumed. On a real device the activity is paused and stopped while settings is in front, and it resumes only after the result comes in. Any logic tied to onResume or onStart, such as picking up showHeaders or re-running the search, probably goes untested this way.

So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I idle once after setup. Then I call Device.returnResult(main, settings, RESULT_CANCELED, null), which is the same helper the new OpenElsewhereTest uses. It probably drives the controller through the lifecycle around delivering the result, and then idles. That helper, and possibly a lifecycle-aware Device.start, still need checking in Device. The assertions stay as they are: showHeaders is false and the adapter holds 2 rows.